Tapping a reward, coupon, offer or promotion in the Rewards tab does not open a screen showing its image, name, description and expiry. That screen should also let the user redeem it at the cash register and get a code, and a guest should be asked to sign in first.

PopupActivity picks the fragment to show by switching on the flow or screen type it is launched with. ADD_DISCOUNT_OFFERS_FLOW and OFFERS_PROMOTION_REDEEM_FLOW both open OffersListFragment, and DISCOUNT_POS_REDEMPTION_SCREEN builds RedemptionCodeForCashRegisterFragment. No case handles DISCOUNT_COUPON_SCREEN, so the popup has nothing to show for a single tapped discount. I am adding a DiscountDetailsFragment in the discounts package. It reads the Discount from the EXTRA_DISCOUNT argument and hides the image and description when those fields are empty or null, and the expiry when dateTo is null. Its button calls goToRedemptionCodeForDiscount when the user is signed in and startAuthProcess otherwise.

In the switch I map DISCOUNT_COUPON_SCREEN to a plain new DiscountDetailsFragment(). I am not adding a newInstance factory like the redemption screen uses, because the fragment reads its discount from arguments, so the activity probably needs to pass its extras through. I still need to confirm that. I also need to check that DISCOUNT_COUPON_SCREEN exists as a screen type and that the list item tap launches the popup with that type. The test should go from signed in to the Rewards tab, tap "Free lemonade", and see its name and "Use at the cash register". Tapping that button should then show a six-character code made of 0-9 and A-Z, and leave the user at 70 points.